The LiveData mapping helpers (mapToInt, mapToLong, mapToShort, mapToByte, mapToChar, mapToBoolean, mapToFloat, mapToField) return an observable result that is supposed to track the source LiveData through the supplied function. Today the result never updates: changes to the source, including a value it already holds, are not reflected. Code that binds to these results shows stale or default values. Each helper should keep its returned result in sync with the source from the moment it is called, without callers needing to observe anything else or supply a lifecycle.

Each of these helpers creates a result object, builds a fresh MediatorLiveData, and registers the source LiveData on it through addSource with an ObserverFunctionWrapper around a lambda (mapToInt$lambda$0 and friends) that probably writes function(value) into the result. Then it returns the result. The mediator is a local that nothing observes. A MediatorLiveData subscribes to its sources only while it is active, meaning while it has at least one active observer. With none, the wrapper is never attached to the source, the lambda never runs, and the result stays at whatever it was constructed with.

The simplest fix that keeps the current structure is to give the mediator an observer right after addSource. I will call observeForever on the mediator with a no-op observer. That makes it active for good, so it attaches to the source, receives the current value if there is one, and keeps forwarding later changes into the result. I could observe the source directly with observeForever and drop the mediator. I could also add a LifecycleOwner parameter so the subscription ends with a lifecycle. The first reshapes eight helpers for no gain. The second changes every signature and every call site, and these helpers return a plain result with no owner to hand. Keeping the mediator and activating it is the smallest change.

The cost is that the subscription is never removed. The source, mediator and result stay linked for as long as the source lives. That matches what callers probably expect from a long-lived mapping, but it is worth noting. observeForever also has to run on the main thread, so the call sites of these helpers still need a look to confirm they run there. The fix has to go into all eight variants: Long, Short, Boolean, Byte, Char, Field, Float and Int. I should also check whether any other mapTo helper in this file builds its mediator the same way and needs the same line.

A test should use a synchronous arch task executor. It should create a MutableLiveData holding a value and call mapToInt with a simple function. It should assert that the result already holds the mapped value, then set a new value and assert the result follows. The same check should run for at least mapToField and mapToBoolean.